In CloudUploadTask, the success and failure callbacks of the cloud upload each build a handler Message in a local called msg2. The name hints at a first message that doesn't exist, and it makes the code harder to read. The local should get a plain, descriptive name, matching the other cleanups in the project, with no change in behaviour.

Inside the upload callbacks there are two places, the download-URI success path and onFailure, that each create a Message called msg2. Each sets what to 4 and puts text in obj: either the data_saved_cloud string or the fixed error prefix joined with the exception's localized message. Each then sends it to the handler, but only when the handler is non-null. The "2" suffix suggests there is an earlier message, but there isn't one, so it is just noise. I'm renaming it to message in both blocks. I'm also keeping it a local variable in each block rather than sharing a helper. The two blocks differ only in their text, but pulling that out would go beyond a naming cleanup. The download task gets the same rename, so the two tasks stay consistent.

This is purely a rename. The what values, the obj text, the null check on handler and the logging all stay the same. The existing comments still describe the code correctly. The only thing to test is that success and failure still send a what = 4 message with the same text as before.